The bike selection screen refers to the runtime-permission library and the pull-to-refresh frame through names that do not match their public APIs: package `com.yanzhenjie.a`, the types `a_2`, `h_2` and `f_2`, and the frame methods `a(false)` and `d()`. Code written against those libraries cannot build against them or be kept up to date. The screen should use the libraries' real public names. Its behaviour must not change: it still refreshes itself on open, stops the refresh indicator when a load succeeds or fails, and still asks for the phone-call permission before opening the dialer.

Today the activity imports `h_2` and `f_2` from `com.yanzhenjie.a` and uses them as the grant and deny annotations on `getCallPhoneYes` and `getCallPhoneNo`. It starts the CALL_PHONE request through `com.yanzhenjie.a.a_2`. On the refresh frame it calls `a(false)` inside a posted Runnable to start a refresh, and `d()` in both `onResponse` and `onFailed` to end it. The names are unclear, and none of them is what AndPermission or the ptr frame publish. The cause is plain: the code names library types and methods that the real artifacts do not expose.

For the permission flow, the readable names are `AndPermission`, `PermissionYes` and `PermissionNo` in `com.yanzhenjie.permission`. For the frame, `a(false)` becomes `autoRefresh(false)` and `d()` becomes `refreshComplete()`. I am only renaming. The request code 180 stays the same in the `.a(180)` call and in both `a = 180` annotation values. That matters because the library routes the result to whichever method carries the matching code. The single-letter chain after `AndPermission.a(...)` and the `a` annotation attribute stay as they are here. Whether those resolve against the library version in use still needs a look. I could wrap the library behind a helper instead, but that would alter behaviour and reach well past this fix.

This activity cannot be done alone. Other activities import the same odd names: the competitor, railway race, deposit, scenic travel and main screens. They all have to move to the same names together or the build stays broken. Other library calls are in the same state, such as the EventBus `@Subscribe(a = ...)` attribute and the single-letter fragment transaction calls. Those probably get the same treatment, and I will check each.

A test should pin down the following:
- Opening the screen starts a refresh.
- The indicator clears both on a successful response and on a failed request.
- A response with code 0 replaces the list rather than appending.
- Granting CALL_PHONE reaches `getCallPhoneYes` and opens the dialer with the number.
- Denying it shows the "获取拨号权限失败" toast.